The user-info page misbehaves once the fragment outlives its view or is shown again. An init or Facebook-update broadcast that arrives while the fragment has no view can crash it. The icon animation never restarts once its view is gone and a new one appears. After the account picker has been answered or cancelled, a later account fetch pops it open again unasked. When it does open, it still lists the accounts from the first fetch. The page should survive having no view, animate on every new view, and offer the picker only when asked, with current accounts.

The receiver handles FRAGMENT_USER_INFO_INIT by calling initWidgets(getView()), and UPDATE_FACEBOOK_INFO by calling initFacebook(getView()), with no check. The fragment is probably retained and can still be registered while off the pager or between activities, so getView() returns null there and the widget code fails. I will guard only the view work. initAccounts and ConfigKeeper.initConfig still run, because the data should be fresh when a view comes back. In the Facebook case closeDialog also still runs. The icon animation has the same lifetime problem. The delayed runnable keeps rescheduling itself only in its main branch. When that branch is not taken the loop ends, but animationStarted stays true, so the start path probably refuses to begin again for the next view. Clearing animationStarted in the else branch lets a new view start the loop.

showAccountDialog builds the dialog on first use and sets the adapter only then. Every later call shows the list from the first fetch. I will keep building the Dialog once, since its layout does not change. Each call will now run addUserAccount, set a fresh AccountsListAdapter on the passed list and wire the cancel button. addUserAccount inserts into the list it is given. That is fine as long as each fetch passes a new list, which the refetched static accounts field suggests, but it is worth a look. The second problem is the started flag. It is probably what marks that a picker was requested, and it stays set once the accounts arrive. So any later fetch, such as the one INIT triggers, reopens the picker. Resetting started when the dialog is shown ties one request to one picker.

A test should open the picker, cancel it, send FRAGMENT_USER_INFO_INIT, wait until the static accounts field holds a new list, and then assert that the picker is still closed. The logout path should also take a late broadcast without a view and not fail.